Opening a document whose file holds a serialized object that is not a map currently makes the reader build whatever object it finds. Such a file should be treated like any other unreadable document: the reader should refuse anything that is not a map, and the user gets the usual alert that leads back to the document list.

Right now `readContentFromZip` wraps the "content" entry in a plain `ObjectInputStream` and calls `readObject`. It accepts any serializable class. A file holding, say, an `ArrayList` gets fully built and returned, and it only fails later when callers cast it to `TreeModel`, if they do. I could check the type of the result after reading it. But by then the foreign objects have already been built. So I override `resolveClass` and allow only the classes a map is made of: `TreeModel`, `NodeModel` and `LinkedList`. Any other class throws `InvalidClassException`. That exception is an `IOException`, so the existing error handling probably treats it like a corrupt file, though I still need to check the catch blocks.

The risk is that the allow list is too narrow. I have to look at the fields of `NodeModel` and `TreeModel` for any other class that goes through `resolveClass`, or else real maps would stop opening. The test should check that a zip whose "content" entry is a serialized list leads to the alert and back to the list, just like garbage text and a missing file. It should also check that a valid map such as "Groceries" still reads correctly.